The end-of-game score counts only the last map: each finished round overwrites the running total with that round's time score. The score should add up across all eight maps, each contributing its own clamped amount, so the result reflects the whole game.

Right now `FinishRoundCoroutine.finish` computes the round score from `timeScore`, `difficultyLevel` and the time. It clamps the score to 17..497 and then assigns it straight to `viewModel.elapsedTimeLiveData.value`. Each round throws away what the earlier rounds earned. The mistake penalties in the timer task already treat that LiveData as a running total that they reduce through `ViewUtils`. Because of that, the round score should add to the total instead of replacing it.

I'll route the write through `ViewUtils.updateValue` with two arguments, as an add to the current value. The three-argument penalty helper is probably best renamed to `subtract`, so the two overloads don't look alike while doing opposite things. The clamp stays per round, not on the total. The add needs to cope with a current value of 0 after a penalty, and probably with an unset value too, which I still need to check. The round test should check three things: the total is 0 after the opening miss, each correct map raises it by 17..497, and the final score falls within 8×17..8×497.